Several classes have opaque, numbered names such as BrowserContext2, InvalidPathException2, RefreshAction2 and RefreshAction3, so nobody can tell what they do. They should get names that describe their role, so that dialogs like UpdateDialog, AnnotateView and LogRangePanel are easier to read and maintain.

UpdateDialog keeps a `revisionModel` field of type BrowserContext2 and builds it from `repositoryModel` in the constructor. AnnotateView uses the same type only to call `setCurrentRevision`. The SelectionSource Javadoc says this implementation never throws and returns null until a revision is set. So its real job is holding the current revision, and CurrentRevisionHolder says that. A numbered name like BrowserContext2 hides that and is easy to mix up with its siblings.

This is a pure rename with no change in behaviour. The constructor argument and the field name `revisionModel` stay the same in this file. Every user has to move together: AnnotateView, LogRangePanel's field and constructor, and the SelectionSource doc comment. The related numbered names are in the same batch (InvalidPathException2, LabelProvider4, RefreshAction2/3, ActionContext2), so the toolbar panel changes too. The compiler will catch any code reference I miss, but not the plain-text mention in the SelectionSource doc comment, so a successful build plus the existing dialog tests is what confirms it. I don't need new tests.